Code in this module, and in the other modules, calls its null checks and equality helpers through a class named KotlinIntrinsicsChecks in a package called kotlinruntime. It also uses KotlinDefaultConstructorMarker from the same package. The Kotlin standard library provides these helpers as kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Keeping the nonstandard names means relying on a shim that does not belong to the real runtime. The code should use the Kotlin runtime's own classes directly, with no change in behaviour: the same parameter checks, the same messages and the same return values.

The helpers in ConstantKt each start by null-checking their argument through KotlinIntrinsicsChecks.checkNotNullParameter. That covers addCityData, addHistoryData and delSingleHistory. The two getters, getCurrentCityData and getHistoryData, guard the DAO result with checkNotNullExpressionValue, passing a truncated source-text string, before returning it. All of these calls go to kotlinruntime.KotlinIntrinsicsChecks. The methods I use match the ones kotlin.jvm.internal.Intrinsics exposes, which suggests that class is just a renamed copy of the real one. The cause is that naming, not the logic. Anything that compiles against the real Kotlin stdlib should point at Intrinsics.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the class at each call site. The argument names and message strings stay exactly as they are. That includes "entity" in delSingleHistory, even though the parameter is searchHistoryEntity, and the strings containing \u2026. These texts surface in NullPointerException messages, so changing them would be a behavioural change. Another option would be to keep the wrapper and have it delegate to Intrinsics. That still leaves a nonstandard package that every module depends on, so I'd rather go straight to the stdlib class. Replacing the checks with plain Java such as Objects.requireNonNull would change the exception messages, and it would no longer match what the other files use.

The same rename has to happen across the project. ScoreExchangeDialog also uses checkNotNull and areEqual. LevelData, LoginData and UserData use checkNotNullParameter in their Parcelable code. The Launcher companions in LogOffUserActivity and ScoreExRecordActivity take a KotlinDefaultConstructorMarker, which becomes kotlin.jvm.internal.DefaultConstructorMarker. ScoreExRecordActivity's import of ActivityStack moves from appstack to utils as well. After that I still need a project-wide search for any remaining reference to the kotlinruntime package before the old class can go. The build must also really have the Kotlin stdlib on the classpath for the modules that contain these Java files. That is probably true, but it still needs a look.

A test should fix the existing behaviour. Passing null to addCityData, addHistoryData or delSingleHistory should still throw, with the parameter name as given. addCityData should still save when getCurrentCityData is empty. getHistoryData should still return at most eight entries, ordered by Time descending. Beyond that, a successful compile of every module is the main check that no old reference is left.